In the wallpaper adapter's ad refresh, the local variable named `adLoader` actually holds an `AdLoader.Builder`, not a built loader. The name misleads anyone reading or changing the ad code into thinking they already have a loader. The variable should be named for what it is, matching the naming cleanup in the other adapters. Ad loading behaviour must not change.

In `refreshAd`, the code picks an `AdLoader.Builder` and stores it in a nullable local called `adLoader`. That is a builder for the native ad ID under live settings when `adTypeNew` is "1", null when live with any other ad type, and a builder for the test ID when not live. It then calls `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` on it, and only at the end chains `build()` and `loadAd`. The real `AdLoader` exists only briefly inside that final chain. The name points at the wrong type, which is confusing next to `build()`. I'm renaming the local to `adBuilder`, which is what `ImagesAdapter` is also moving to. There it frees `adLoader` for the built result, replacing the odd `adLoader1`.

I'm not restructuring this method to match `ImagesAdapter`'s separate built-loader variable. Here the build-and-load is a single chained call with no need to hold the loader, and a pure rename keeps the risk close to zero. The safe-call chain stays as it is, so a null builder still skips loading silently. The nativeId fallback for empty or "null" values is also untouched. Nothing outside the method refers to this local, so no other code needs updating. Since behaviour doesn't change, there is nothing new to test. A successful compile plus a quick check that native ads still appear in the wallpaper list is enough.